The channel strip scroll view is hard to follow because several names say the wrong thing. The flag passed to every strip's updateVisibility, and re-applied after a reset, is called "hide unused", but it actually holds the fader/pan toggle. Strip fields read for snapshots and for sub-strip hit testing have names that hide what they store. There is also dead code, a hard-coded syncing type number, and needless casts and aliases. Please clean this up so the names match what the values mean. Mixer behaviour must stay exactly as it is.

Right now the scroll view keeps a public boolean `hideUnused`. The constructor clears it, `addStrip` passes it to `group.updateVisibility`, the reset path in layout re-applies it through `setHideUnused`, and that setter stores it and calls `updateVisibility` on every top-level strip. `updateVisibility` on `ChannelStrip2` is about whether the strip is in pan mode, which, while the bus type is not fixed, is what decides if the pan control appears. So the value is the fader/pan toggle. The actual unused-channel setting lives separately as `hideUnusedChannels` in `MainMixerView`, next to a static `faderPanActive`. I will rename the field to `faderPanActive` and the setter to `setFaderPanActive`, and reword the reset comment to match. Callers of the old setter elsewhere need updating, and I still need to find them.

The strip fields have the same problem. In the snapshot code, `ChannelType type = sStrip.presetData` and `int index = sStrip.stripCount` read fields that `ChannelStrip2` fills from `stripInfo.channelType` and `stripInfo.channelNo`. `ChannelStrip2` is renaming them to `channelType` and `channelNo`, so both snapshot branches (group sub-strips and plain strips) must follow. The flag this file reads as `isPending` is used in two hit-test places to mean "this strip sits inside a group". The first place checks it before looking at the previous group's edge. The second checks it before `parentRef.get().getLastSubStrip()`. It becomes `isSubStrip`, and that rename has to land in `ChannelStrip2` too.

The syncing broadcast computes `progressType = EProgressTypeGroupSyncing` but never uses it and puts a literal 4 under the type key. I will send `progressType.ordinal()` so the intent is explicit. Before I commit, I need to confirm that the ordinal of `EProgressTypeGroupSyncing` really is 4, and that the receiver maps the number back by ordinal. If either is not true, this edit changes behaviour instead of just renaming.

The rest is local tidying that must not change results. `case -32768` becomes `Short.MIN_VALUE`, which is the same value. `(float)src.getWidth() * 0.25f` loses its cast, because int times float already promotes to float. The empty `if(toggled){ ; }` in `refreshStrips` goes. The `ViewGroup root = stripLayout` alias goes, and `stripLayout.removeView` is called directly. The `GroupStrip path` casts before `setSelectedAndNotify(false)` go as well. That last one compiles only if `setSelectedAndNotify` is reachable from `target`'s declared type, so I will check that the method is declared on `ChannelStrip2` or `StripLayout` and not only on `GroupStrip`.

A few local names also get clearer. `sStrips_` becomes `releasedStrips`, and the ordering comment that mentions it is updated, since it still depends on the list being filled group by group. `strip1` becomes `srcInfo`, because it is the `StripInfo` for the dragged source whose `isStereo` picks the paired strip. I am renaming in place instead of adding wrappers or deprecated aliases. These are internal fields with few readers, and keeping two names for one flag is exactly what caused the confusion.

Since nothing should change in behaviour, the tests should pin the existing results. Toggling `setFaderPanActive(true)` must reach every top-level strip's `updateVisibility(true)`. A reset while the flag is set must re-apply it, and a reset while it is clear must not. Snapshot entries must still record each strip's channel type, channel number and hidden state, both for plain strips and for sub-strips of a group. Dropping near a sub-strip, including the last sub-strip of a group, must give the same target as before. The syncing broadcast must carry the same integer under the type key that the overlay receiver already expects.